The session singleton's class name, SessionManager3, is unclear and tells a reader nothing about its role. Pages such as KFSJJdqdeWeb get their UI manager and session state from it. It should carry a descriptive name across the codebase, with every caller updated and behaviour left unchanged.

In KFSJJdqdeWeb, two places get the AbstractUIManager through SessionManager3.getInstance().getUiManager(). One is the progress-dismiss path, which calls notifyChanged when progressShown is false. The other is the onPageStarted path, which shows the waiting dialog when the view is shown. The class name has a trailing digit and says nothing about its purpose. I want to rename the class to SessionController and point every caller at it. The rename is purely mechanical: the import and the two call sites change, and the null checks, conditions and try blocks stay as they are.

A rename fits better than adding a wrapper or alias next to the old class, because that would leave two names for one singleton. The same swap is needed in JhlcContractSign, GJNewNavi, JhlcProductCheDan, JhlcAsssts, YhlcRg and WeituoBindingClient. Those callers also use getUserInfo and getRuntimeDataManager, so those methods must keep their names. Any remaining references to the old name, probably including reflection or config strings, still need a search. A clean compile is the main check, plus a smoke test that the waiting dialog still appears and dismisses.